For open-ocean coordinates the timezone mapper returns a nautical offset such as -9:00, as if someone lived there. Places at sea should be reported as "uninhabited", just like places with no zone at all. Then callers know the mapper cannot place them and can fall back to the online timezone service.

Right now latLngToTimezoneOffset returns "uninhabited" only when ENGINE.query gives an empty Optional. Out at sea the engine returns one of the nautical "Etc/GMT…" zones, so a point like (0, -140) gets a real-looking offset string. The caller then treats that point as a known place and never falls back to the online timezone service. The fix is to treat any zone whose id starts with "Etc/" the same as an absent zone. Matching on the prefix is simpler and sturdier than listing the individual GMT±n ids, and no land zone should carry that prefix. I also need to reword the javadoc to say "no land zone", so it matches the new behaviour.

In the rules test I want an assertion that (0, -140) yields "uninhabited". The existing position test uses a land point in Pittsburgh, which no longer shows the fallback. I'll switch it to that Pacific point. Local lookup through getLocalCityData should return null, and getCityData should still end with a -9 hour raw offset and one service request.